In RepaintLoop, every repaint call first puts the canvas into a throwaway local (c, c2) before calling repaint or serviceRepaints. These locals have inconsistent indentation and trailing whitespace and add clutter to a small loop. Tidy them up so the loop reads cleanly, with no change in behaviour.

When the loop resumes and on each tick of run, RepaintLoop fetches GameContext.getInstance().gameCanvas into a local MainCanvas c and calls repaint on it. When the serviceRepaints condition holds, it does the same again through a second local, c2. Each local is used exactly once, so it tells the reader nothing. The odd names and the mixed tab and space indentation make the code look like it does more than it does. I will call repaint and serviceRepaints directly on GameContext.getInstance().gameCanvas. I could keep one local and reuse it for both calls in run. But the serviceRepaints branch then fetches the canvas again only when the condition is true, which is what the code does today, so calling it inline keeps that order of lookups exactly.

The serviceRepaints condition, the 333L threshold, the limitedMemory check, the N80/E61 matching and the callSerially(this) scheduling all stay as they are. This is a readability cleanup like the renames going on elsewhere, so no new test is needed. Existing behaviour should still pass. I should also check whether MainCanvas is still referenced in this class once the locals are gone. It is, through MainCanvas.lastPaintTime, so its import stays.